The mobile number length check is a hard-coded 10 in several screens: employee referral, retail visit and login. The expected length should be defined in one place, so that every screen accepts the same numbers and a future change is made once, not hunted down.

Right now the referral form's validation rejects a contact number whose trimmed text length is not exactly 10, using a literal. The retail visit fragment and the login activity repeat the same literal for their own mobile fields. Nothing ties these together, so changing the expected length means finding every copy, and missing one would make screens disagree. I'll compare against a shared constant, Config.MOBILE_NUMBER_LENGTH, in the utils package alongside Commons. This file needs a new import of Config, and the other screens switch to the same constant. Its value has to stay 10 so behaviour doesn't change.

The checks are not identical. The referral form trims before measuring, while the retail visit and login code measure the raw string. I'm keeping those differences as they are, since this work is only about where the number is defined. The error messages stay unchanged. A test should confirm that on the referral form a 10-digit number passes and 9 or 11 digits show "Please Enter valid Contact Number". I should also grep for other literal 10s that are used for phone lengths.